The search card presenter refers to members of the card's view peer by names the peer does not provide: a query view, a visual-elements logger, an image loader, an image target and a click wrapper. As a result the presenter does not build against the current peer class. I want the presenter to bind the card through the peer's real members, so that the title text, impression logging, header image and tap handling work exactly as intended. This matters because search cards cannot render until the presenter builds.

Binding a search card starts by clearing the text view and the image. It then logs the impression with element id 92754 and sets the query as the card's text. The header image comes from a remote model when imageCase is 2, from a drawable picked by VoiceoverText when imageCase is 1, and otherwise a warning is logged. Finally it installs an accessibility delegate and a wrapped click listener. All of this goes through the peer, but the presenter uses names (queryView, visualElements, imageLoader, imageTarget, clickWrapper) that the peer probably exposes under other names. That mismatch is the whole problem.

I could rename the fields on SearchCardViewPeer so they match the presenter. But other code probably reads the peer too, so it is cleaner to point the presenter at the peer's existing members: titleView, analytics, eventBus, imageBinder and clickListener. The name eventBus is unclear for something that offers load and loadResource. I still need to check that its type really supports that builder chain with build and into, and that imageBinder is a valid target for it. Likewise, analytics must be what bindVisualElementWithInterest expects, and clickListener must offer wrapClickListener.

Nothing else about the behavior changes. The branch conditions on imageCase, the size taken as the max of the image view's max width and height, and the "Search card tapped." label all stay as they are. A test should bind a card and check three things: the title view shows the query and is cleared on rebind; each imageCase path loads into the image binder, with the fallback only logging; and a tap goes through the wrapped listener.